In SearchAllActivity, the layout manager for the search-history list is named `flexboxLayoutManager2`. The name says nothing about what the manager is for, which makes the setup harder to read. The variable should be renamed to say it belongs to the search history. Behaviour must not change.

The search-history block builds a FlexboxLayoutManager and stores it in a local called `flexboxLayoutManager2`. It sets a horizontal ROW direction, WRAP, FLEX_START justification and auto-measure, then assigns the manager to `history_flow_layout`. The trailing "2" probably means an earlier flexbox manager exists elsewhere in the method, but the name never says this one is for history. Someone reading it has to trace the variable down to `history_flow_layout.layoutManager` to learn its purpose.

I'll rename it to `historyLayoutManager` and update every use inside this block: the four property assignments and the final assignment. It is a local, so nothing outside the block refers to it. I still need to check that the new name doesn't shadow or clash with another local or field in the method. I'll leave the configuration values and the adapter setup alone. No test is needed beyond confirming it compiles and the history chips still wrap left-aligned as before.